On the profile, sign-up and password-reset screens, hardware keys other than the ones these screens handle do nothing. For example, volume buttons do not change the volume, because these screens claim every key press. Those keys should keep their normal system behaviour on these screens.

The onKeyDown overrides in Hesabim, Forgot and Register each handle their own key, probably Back. For any other key they fall through to a plain `return true`, which tells Android the event is consumed. Volume and other system keys never reach the framework, so they stop working on these screens. The fix is to end each fallthrough with `super.onKeyDown(keyCode, event)`. The branches that already handle their own keys stay as they are. I could list specific keys to pass on instead, but deferring to the superclass is simpler, and it matches the branch Register already uses. Other activities may share this pattern and still need a look.

The tests should pin down that a KEYCODE_VOLUME_UP ACTION_DOWN event is not consumed, meaning onKeyDown returns false. ProfileTest checks this on Hesabim and SignUpTest checks it on Register. ProfileTest needs the assertFalse import and SignUpTest needs the KeyEvent import.